Several Robolectric test classes, GameStartTest and TitleJobsTest among them, each define the same private helper that advances the main looper by a number of game frames. The copies should be replaced by one shared helper, so that the frame length is defined in one place and cannot drift between tests.

Today GameStartTest and TitleJobsTest each carry a private static frames(int n). It idles the main Looper's shadow for 33 ms times n. The same code is written twice, so if the frame length in the game ever changes, each test would have to be fixed by hand, and a missed copy would quietly run at the wrong pace. I want one frames helper, reached by a static import from GameLoop. Then the tests use the same definition as the loop they are driving, rather than a separate test utility class that would repeat the number again.

I still need to check that GameLoop has a static frames(int) which idles the main looper by the same 33 ms per frame. If it does not, the timing of every wait changes. For example, the 30 opening frames that startOnVersusTitle waits past would shift.

Once the local copies are gone, some imports are left unused. In GameStartTest that is Looper, Duration and shadowOf. TitleJobsTest still uses shadowOf elsewhere, so only Looper and Duration come out there.

Other test classes probably have the same copy and should be checked too. The existing tests, run unchanged, are the check that behaviour stays the same.